On the artist screen, the remembered image loader builder gets its components added again on every recomposition, so the component list keeps growing. Components should be added once each time the builder is created or restored. Also, the shared loader singleton should be built from the application context, not from the screen's context, so it does not hold onto a short-lived context.

Right now the builder comes from ComposeChecks.rememberSaved, so it survives recompositions. But the loop that appends each Component to builder.components runs every time the function recomposes. The same components therefore pile up in the builder's list. The comment above the loop even says it runs "every time". What I want is to append only when the builder instance is new, meaning freshly created or restored. composerImpl.changed(builder) gives that signal: it should report true the first time it sees a new instance and false for the same remembered one. A manual flag stored on the builder would also work, but that would be harder to keep in sync with save and restore. A test should recompose several times and check that the component count stays equal to the number of components passed in.

Separately, in the LoaderSingleton creation path, getApplicationContext() is called but its result is thrown away. ImageLoaders.create then gets the caller's context. I'll pass the application context into ImageLoaders.create, since the singleton lives for the whole process.